Printing markup applies layer sets through a separate state-handler class, while the controller registers a different handler for "UserLayerset" markup data. The two paths can disagree. Printed output should restore markup layer sets exactly as the on-screen handler does, using one implementation.

Right now the printer's markup-restore path calls MarkupStateHandler.applyMarkupState(getPrintBean(), localMarkup) after it sets any local view state. It then calls CoordinateSystemMarkupHandler.applyMarkupSystems. Meanwhile VueController registers a LayersetMarkupHandler as the "UserLayerset" user-data handler. So layer-set logic lives in two places. Consolidating it into a single LayerSetUserData class, and pointing both the controller registration and the printer at it, removes that duplication. It keeps printed layer visibility consistent with the screen. The printer only needs a static applyMarkupLayerSets taking the print bean and markup. I keep the order the same: view state first, then layer sets, then coordinate systems.

Other things to check: the "UserView" handler class is being renamed too. Callers of the old classes still need checking before those classes go away. A test should pin down two things. First, printing markup with saved layer sets produces the same layer visibility as displaying it. Second, markup with no layer-set data still prints unchanged.